The login screen has no way to sign users in against a portal. The portal API offers only reads such as the registration form. The app needs to let people sign in four ways: with a username and password, with a Facebook token, with a Google token, or without an account. Each way should come back with the portal's session answer, so the login flow can go on.

Today the portal Retrofit service only reads portal data. One example is getRegistrationForm, which takes a portalId path and an optional formKey. Nothing posts credentials, so the login coroutines have no endpoint to call. I am adding four suspend-style POST methods under portals/{portalId}/login. Password and anonymous sign-in answer with a LoginResponse holding the session token. Facebook and Google answer with a SocialLoginResponse, whose authenticated flag says whether the token is a session token or the start of a social registration. I keep the body as a Map<String, Object> and do not add request classes. That way the Kotlin request builders can put in username, password, token and deviceId from the store. Every call carries deviceId, because the anonymous session is tied to this device alone.

The file still needs imports for POST and Body, and Map too if it is not imported yet. A test should check the paths and body keys each method sends, and check that the social answers decode both the authenticated and the not-authenticated case.